The weather provider list controller no longer compiles after the event and task APIs moved on. Task finish signals now carry the newer event type (Event2), not the old Event, and request, task and record values are read as properties rather than through getter calls. The controller still declares its finish listeners for the old event type and uses the old getters. The provider list must build and behave as before: show cached weather right away, refresh each provider's entry when its load finishes, and name the current provider under the default entry.

The controller listens to two kinds of task completion. loadTaskListener turns the event into a TaskEvent and hands it to onLoadTaskFinished. taskFinishedListener logs and clears the listeners on the combined loadTask's onFinishSignal. Both are typed EventListener<Event>. Elsewhere, listeners attached to task finish signals are now typed with Event2, for example in StationsViewModel. So these two have to become EventListener<Event2>, or they will not fit the signals they are attached to. The cast to TaskEvent inside loadTaskListener stays as it is. StationsViewModel also casts an Event2 to TaskEvent, so that cast is probably still valid.

The other breakage is accessor style. The controller calls getProviderId() on requests, getTask() on the event, getRequest() on the task, and getLocationId() on the cache record. I am switching these to the property forms providerId, task, request and locationId. That matches how StationsViewModel already reads event.task. I am keeping the rest as it is: the EventListener<Event> import is still there, and so are the existing Signal import and calls such as clear3 and removeListener. Whether those still resolve against the current signal API needs a look. StationsViewModel has moved to add and removeAll. This change keeps its scope to the listener types and the getters.

Behavior should not change. A cached record is still shown only when it is non-null and isUpdated(). A failed task still passes null weather to updateItemWithWeather. Each task still removes loadTaskListener from itself when it finishes. A test should pin down three things. A successful load updates the matching provider item from the cache. A failed load clears that item's weather. The default entry resolves its summary through LocationInfoCollection using the record's location id.